In ElasticListView, dragging sideways in the middle of a horizontally scrolling list can trigger the elastic stretch as if the list were at an edge. The stretch should start only when the list is really at its start or end. A horizontal swipe mid-list should just scroll.

When the user drags and no overscroll is running, the touch handler decides whether the list sits at its start or end by setting notAtStart and notAtEnd. The drag itself is measured along X through deltaX. The edge check, though, uses computeVerticalScrollRange, computeVerticalScrollExtent and computeVerticalScrollOffset, and the existing comment already admits the mismatch. For a horizontal LinearLayoutManager, the vertical range probably equals the extent, so scrollRange comes out 0. Both flags then go false, and the list acts as if it were at both edges, so any sideways drag can begin a stretch.

The fix is to use the horizontal range, extent and offset so the check matches the axis of deltaX. The stale comment goes too. The scrollRange == 0 branch still covers content that fits without scrolling, and the offset comparisons stay the same.

A test should lay out a horizontal list that is longer than its viewport and scroll it well into the middle. It should then dispatch a down event and leftward moves, and assert that overscrollState stays STATE_IDLE and overscrollOffset stays 0.